The app-start check under Robolectric is supposed to show what a real run of the app does against a live agent. Right now anything that goes through text-to-speech never actually happens, because Robolectric's speech engine never says it is ready. So nothing is ever spoken, and the printed report gives no sign of what the app would have said aloud. The check should behave as if a working speech engine were present, and its output should list the spoken text.

The `start` test reads `agent.url` and the other settings, launches `MainActivity`, and clicks through each tab, idling and printing the visible texts. It then stays alive for `stay` seconds, sleeping 200 ms and idling each time. At the end it prints the agent link state and the message list before stopping services. Under Robolectric the `TextToSpeech` onInit callback is never fired. Whatever wraps the engine (probably `Speaker`) therefore never counts as ready, and any speaking is likely dropped or queued forever. Because the test acts as the host, it should stand in for the device and report the engine as ready itself.

My plan is a small helper that takes `ShadowTextToSpeech.getLastTextToSpeechInstance()` and, if one exists, calls the shadow's `onInitListener.onInit(TextToSpeech.SUCCESS)`. I call it after each tab click and on every tick of the stay loop. The engine may only be created lazily, after some screen or agent message appears, and the last instance can change over time, so a single call at startup would miss it. Calling onInit again on the same instance is probably harmless, but I should check that the speaker tolerates repeated init without re-queuing. The null-safe call matters because early on there may be no instance at all. At the end I print `spokenTextList` from the last instance as "spoken:" lines. That only covers the most recent engine, which I accept for this diagnostic check.